On the services screen, if the Firebase read fails or is cancelled, the "Loading" dialog never goes away and the user gets no explanation. The screen is effectively stuck. The dialog should close and the user should see a short "Could not fetch data" message.

In ServicesFragment, the ValueEventListener dismisses materialDialog only at the end of onDataChange. The comment there even notes that onCancelled does nothing, so a denied or failed read leaves the modal loading dialog on screen indefinitely. The fix belongs in onCancelled itself. It should dismiss materialDialog and then show a short Toast with "Could not fetch data". That needs the android.widget.Toast import. I'm matching the wording and pattern I'm using in AboutUsFragment and elsewhere, so the failure messages stay consistent across screens. The comment should also be updated so it no longer claims the dialog stays up.

One edge case still needs a look. If the callback arrives after the fragment is detached, getActivity() may be null, and Toast.makeText with a null context would probably throw. A test should cancel the read, for example with a permission error. It should then check that the dialog is gone and the toast appears.